The page navigation bar on the recognized-document screen still uses a generic name, and the screen's top bar and dialogs use outdated call conventions. The bar should be named for the recognized-document screen so it is not confused with other page bars. The renderer that dispatches between that screen and the bar must keep compiling and showing the same content.

ComposeRenderer is a Function2 that switches on kind. Case 0 calls DocumentRecognizedScreen, and every other value falls to the default branch, which calls PageNavigationBarKt.PageNavigationBar with owner, the composer and the changed flags. The composable is being renamed to RecognizedPageNavigationBar in the app.compose.ui package, so its generated holder class becomes RecognizedPageNavigationBarKt. The old import and call would no longer resolve. I only swap the import and the call target. The arguments and the switch layout stay the same, and case 0 is untouched. The inline comment there still names PageNavigationBar, and I may want to refresh it.

The same rename reaches DocumentRecognizedScreen, which now calls RecognizedPageNavigationBar(viewModel). That screen also moves to PDFTopBar, where the top bar's handler now opens the rename dialog when the title is tapped, rather than raising the exit dialog when leaving from the top bar. RenameFileDialog and PDFRecognizedOperationView get renamed parameters as well. I still need to check the other callers of the old bar name. A useful test renders a non-zero kind and checks that the bar appears, then renders kind 0 and checks that the recognized screen appears.